When a newer version is on the server, the splash screen downloads the APK into shared external storage and then always opens the installer, even if the download failed. A refused connection, an error status from the server or a broken stream still leads to the installer being handed a missing, partial or wrong file, and the user never reaches the app. The APK should be kept in the app's own files, and the installer should open only after a complete, successful download. On failure the app should carry on to its normal next screen, such as the first-start carousel.

Today the download thread in LogoActivity runs the HttpGet, copies the entity's stream into a file under Environment.getExternalStorageDirectory() and sets isUpdate. The message is built and sent in the finally block with what = 2 no matter what happened. Any exception is printed and then the handler still calls update(), which points the installer at that external path. The status code is never checked, so an error page would be saved as the APK. The input stream and the output stream are only closed on the success path, so a failure mid-copy leaves them open. The whole flow also depends on shared external storage being present and writable.

I plan to set msg.what inside the try and the catch rather than in finally: 2 only after the copy completes, 3 on any exception. Case 3 already leads on to AboutActivity on first entry or to the usual next screen, so a failed download simply falls through to that path. Any status other than 200 becomes an IOException, so it takes the same route. The finally block keeps only cleanup: it closes is and fileOutputStream, each guarded by a null check, and then sends the message. The streams are declared before the try so finally can reach them.

For storage I use openFileOutput with MODE_WORLD_READABLE, so the file lives in the app's own files and the system installer can still read it. update() builds its Uri from getFileStreamPath(apkName) so both ends use the same location, and the Environment and File imports go away. Case 3 never had to close a progress dialog before, because failures were sent to case 2. Now that a failed download ends there, I add Util.dismissDialog() to case 3. The download probably showed one, but I still need to check where that dialog is opened.

In the tests, the existing update test has to expect the APK at Host.app().getFileStreamPath(...) and not under external storage. A new test should point the apk URL at a port with nothing listening, for example one taken from a ServerSocket that is closed right away, with a newer server version set. After the delay, the next activity should be AboutActivity and not the installer. Both the property and the version need to be restored afterwards.